The touch interceptors and the gesture detector still check view attachment through the project's own compat helper, `compat.core.view.ViewCompatHelper`. That helper should be retired in favour of the standard AndroidX API. The gesture code should keep working exactly as before, so the compat package no longer has to be maintained.

Right now DefaultVerticalTouchInterceptor.shouldIntercept gets the view from mViewSupplier. It declines to intercept when the view is null, when ViewCompatHelper.isAttachedToWindow reports it detached, when it is not VISIBLE, or when the touch falls outside its bounds. The only thing that depends on the custom compat class is that attachment check. androidx.core.view.ViewCompat already offers isAttachedToWindow with the same meaning. Androidx annotations are already imported here, so switching is a swap of one import and one call. I am not adding a local wrapper or helper, because that would just rebuild what we are trying to remove.

The same swap is needed in DefaultHorizontalTouchInterceptor, DefaultHorizontalTouchInterceptor2 and GenericGestureDetector's ignore-view loop. I should also search the rest of the project for remaining ViewCompatHelper uses before removing the helper. Nothing about the conditions or their order changes. A test should still confirm that a detached view, an invisible view and an out-of-bounds touch all return false from shouldIntercept.